The detail screens for hotels, bars, restaurants, clubs and coffee shops keep the street view image in a Bitmap field called geoUri. The name suggests a URI, not a picture. That misleads anyone who reads or maintains these activities. Give the field a name that says what it holds, and keep behaviour unchanged.

In HotelDetailActivity the background task calls CrowdDataFile.getStreetViewPic(latitude, longitude) and stores the result in geoUri. Later onPostExecute hands that field to the header's locationPic ImageButton with setImageBitmap. The field is declared as a Bitmap, so the "Uri" in its name is just wrong. It reads like a geo: intent URI, and someone could easily try to parse it or pass it to an Intent. I'm renaming it to streetViewPic, after the getter that fills it. That way the declaration, the assignment and the use all describe the same thing.

The same field, with the same misleading name and pattern, exists in BarDetailActivity, RestaurantDetailActivity, ClubDetailActivity and CoffeeDetailActivity. I'll rename it in all five so they stay consistent. It is a private field, so the rename stays inside each class. I still need to grep each file for any other reference to geoUri. Nothing about threading or timing changes, so no new test is needed. A build plus opening each detail screen to confirm the street view picture still shows is enough.